The scene edit fragment has some needlessly wordy code. It has a ternary that maps a boolean onto true or false, and a temporary variable that is assigned and then returned at once. It also has single-use locals built only to fill the where-clause arrays of the room update. This makes the code harder to read. These spots should be tidied so the intent is clear, with behaviour left exactly the same.

There are three spots to tidy. The hardware-mode checkbox is set with `sceneNO > 0 ? true : false`, which is just the comparison itself. The icon lookup declares `resourceID`, assigns it from `getResources().getIdentifier(...)` and returns it straight away. In the room-change handler, `wCol` and `wVal` exist only to be wrapped into `whereCols` and `whereVals` for `clientCore.Manager.ReqUpdate`. Each one adds a line or a name the reader has to trace for no gain.

I will pass the comparison directly to `setChecked`, return the `getIdentifier` result directly, and put the literal "ID" and `sceneBean.getId()` inline in the array initialisers. The one detail to check is that `wVal` was an `Integer`, so the value was boxed into the `Object[]`. Inlining `sceneBean.getId()` autoboxes to the same kind of value whether it returns `int` or `Integer`. The arguments `ReqUpdate` receives are therefore unchanged. The empty-icon-name branch still returns `R.mipmap.scene_default_1`, and a missing resource still gives whatever `getIdentifier` returns. No other code depends on these locals. Nothing new needs a test. The existing behaviour to keep is that the checkbox reflects `sceneNO > 0` and that the update request targets the scene's ID.